When an e-mail record is viewed, the bodies of its text and HTML parts go into the page exactly as they arrive. A plain-text line such as "<Q1 & Q2>" is read as markup and disappears. HTML parts bring their own style blocks, scripts and event handlers, which then act on the viewing page. Text should show literally, and HTML should keep only ordinary content markup.

Right now the method that renders one part hands back text and HTML content unchanged. A String is returned as is, a byte[] goes through new String, and anything else goes through toString. All three feed the page directly. I'll route all three through one helper that looks at l_partContentType. For WUIMail.MIME_TYPE_HTML it runs Jsoup.clean with Safelist.relaxed(). For anything else it escapes with ServletUtil.makeHtmlSafe. I could escape HTML parts as well, but then readers would see raw tags instead of formatted mail. The relaxed allowlist keeps paragraphs, bold, lists, tables and links, and drops style elements, scripts and handler attributes.

The HTML check is an exact equals. If l_partContentType can carry parameters such as "; charset=UTF-8" or differ in case, HTML mail would end up escaped rather than cleaned. I need to check how that value is derived, since it is probably already reduced to the bare type. The byte[] conversion still uses the default charset, which I'm leaving alone. The build also needs the jsoup dependency. The integration test should pin three things. The plain body with "<Q1 & Q2>" appears as escaped entities. The HTML part keeps "<p>…<b>figures</b></p>" and loses its leading <style> block. The order of plain body, HTML body and attachment form stays the same.